The form body built from a parameter map in ApiUtils puts keys and values in raw. Any value containing characters such as & or = corrupts the request, and the server reads the wrong fields. Parameters should be URL-encoded as UTF-8 so arbitrary values reach the server intact.

Right now the loop over the map's entries appends each key and value straight into the StringBuffer as key=value&. Nothing is escaped, so a value holding &, =, spaces or non-ASCII text splits or mangles the form body. The existing comment even says so. Order follows the HashMap iteration, and I'm not changing that. I'll encode both key and value with android.net.Uri.encode, which uses UTF-8 and escapes the reserved characters. URLEncoder.encode would also work, but it needs a charset argument and turns spaces into +, and Uri.encode is already on Android. I wrap each side in String.valueOf so non-String objects still work. A null value becomes the text "null", the same as what gets appended now.

The separators I append myself stay unencoded. I'll update the comment to describe the new behaviour. A test should cover a value such as "a&b=c d" and a Chinese string, and check that each round-trips as one parameter.